Both write methods in AsciiRasterFilterOut print I/O errors that happen while writing the raster and then carry on as if nothing failed. The caller never learns the output file is incomplete or corrupt. Such write failures should reach the caller, just as open and close failures already do.

Today both write methods wrap the writing loop in a catch for IOException that only prints "Error: " plus the exception text. After that, bw.close() runs. A write failure is swallowed, and the method returns normally with a truncated file. The comment in the first method even states this on purpose: only open and close failures reach the caller. The methods already declare IOException, probably, since close can throw, so letting the error propagate needs no signature change. Callers still need a look, though, because they may assume a silent return.

I keep the print for the existing diagnostics, then rethrow the original exception. Before rethrowing I close the writer with a small helper that ignores close errors. That way the file handle is not leaked, and a second failure on close does not mask the original write error. I avoid a finally block with a plain close, which could replace the first exception. I also update the comment so it no longer claims write errors are only printed. A test should feed a writer that fails partway through a write and check two things: the original IOException reaches the caller, and the writer was closed.